Network calls in this fragment pass the HTTP method to the request helpers as bare integers: 0 for loading the profile, 1 for the forgot-password OTP request, and 2 for updating the user's details. A reader has to remember Volley's numbering to know which verb each call uses, and a wrong digit would go unnoticed. The method should be readable at every call site, matching the same cleanup in other screens. The requests must send exactly what they send today.

Right now PersonalInfoFragment has three requests that pass raw integers as the method. The profile fetch calls RequestManager's addToRequestQueue with 0. The "ForgotPassword" call to the forgot-password OTP endpoint passes 1. The profile update builds a JsonRequest directly with 2 and adds it to the request queue with the "PersonalInfoFragment" tag. Under Volley's numbering these are GET, POST and PUT. Nothing here is broken. The problem is only that the intent is hidden behind magic numbers.

I'll swap each literal for the matching Request.Method constant. Since those constants hold the same values, behaviour stays identical. That is why I prefer this to changing RequestManager's signature or adding wrapper methods per verb: the call sites keep their shape and the helper stays as it is. The file already spells out com.android.volley.Request in full for the objectRequest declaration, so a plain import of Request is enough. It lets me write Request.Method.GET and friends, and I can leave that fully qualified declaration alone. I should check that no other class named Request is imported here, because it would clash.

The same swap is happening across other activities and fragments, so I'm keeping the style consistent with those. No test should see a difference, but one worth pinning down is that each request goes out with the verb it uses now: GET for the load, POST for forgot-password, PUT for the update.